The controller's callback that fires when a capture finishes is named as if it handled a session closing. That misleads anyone reading or implementing the listener. It should be named after capture completion, consistently with the listener it implements.

The overridden method receives a capture config, a completion timestamp and a deferred callback. Under `sessionLock` it reads `activeSession`, takes its `signalId` and signal, and compares an expected tag against `CameraXTags.cameraxTagBundle`. That is work for a capture that has just completed, not for a closed session, yet it is called `onSessionClosed`. Because it is an `@Override` of `CameraControlListener`, I can't rename it here alone. The interface method has to change in step, along with every caller that dispatches it and any other implementers, or the build breaks. A rename is clearer than adding a second method, which would leave the old misleading hook around.

While I'm in the method, the local for `session.signal` is declared as `CompletableSignal`. It has to match whatever type `SignalWithId.signal` now has, which is `y21`, a name whose meaning is unclear to me. I need to check that this type still supports what the rest of the method does with the signal. The body and locking otherwise stay as they are. A test should confirm that completing a capture tagged with the active session's id still reaches this method and resolves the signal.